On the search results screen, products the user has already favourited show up as not favourited. The product list should show each item's favourite state as the server reports it. Without that, users see the wrong state and may toggle favourites twice.

In Productlistsearch_five, both places that build list items from the response copy thumb, amount, color count, size and the large thumbnail into mItem. Neither copies the favourite flag, even though each entry in getUserRoles() already exposes getFavourite(). The item's fav field probably stays at its default, so the adapter likely draws every row as not favourited. I'll set it with mItem.setFav(...getFavourite()) next to the other setters, in both response handlers. I'd rather do that than have the adapter look the favourite up on its own, because the data is already in the response. The filter and category-wise lists have the same gap and need the same one-line fix.

I still need to check how the adapter reads fav. It probably expects a value like "1" or "0", and a null from the server should still render as not favourited. A test should feed both handlers a response with one favourited item and one not, and check that each item's fav matches.